The generic video player widget still knows about one specific screen, the video detail page. It keeps a reference to that activity and shows or hides the activity's title bar whenever it enters or leaves full screen. It also still calls the old stream accessors for the play address and the quality label. The player should stay self-contained, with no knowledge of any host screen. It should read each stream's address and display name through the stream model's current accessors. And it should be able to clear the shown position and duration when a video stops.

Right now `VideoPlayer` holds a `VideoDetailActivity` field, set through `setVodActivity`. In `setFullScreen` it hides `vodActivity.titleBarLayout`, and in `cancelFullScreen` it makes it visible again, each time only when the field is non-null. That puts a dependency on a single activity's layout inside a reusable view. It is also the only reason the widget imports `VideoDetailActivity`. The detail screen now drives its own player, `TorvevoVideoPlayer` (the new tests open it that way), so this hook is probably dead weight. I'm removing the field, the setter, the import and both title-bar branches. The rest of the full-screen toggling stays as it is: stream_state, player_back, player_title and ivVoidCollect.

I could keep the coupling and just loosen it with a callback interface for full-screen changes. But nothing here needs one. A host that wants its chrome hidden can react to its own orientation or layout changes. Adding an interface for a caller that may no longer exist seems premature. Any remaining callers of `setVodActivity` elsewhere will stop compiling, so I need to search the project and drop those calls.

The stream model's accessors are now `getStreamUrl` and `getDisplayName`, replacing `getPlayUrl` and `getStreamName`. In this file they are used in five places. `setVideoPlayUrl` picks the source from `streamList.get(stream_index)`. `initStreamState` sets the `current_stream` label and each radio button's text. The `onCheckedChanged` listener updates the label and sets the new source. I'm changing each of these to the new names and nothing else. I'm deliberately not touching the index logic. The comments already say the listener's local `stream_index` shadows the field and that `radioButtons` stays index-aligned with the group's children, and changing that would be a separate decision.

I'm also adding a small private helper for a stopped video. It resets `video_seekbar` to 0 and sets both `currentTime` and `durationTime` to `Utils.formatTime(0)`. Otherwise the last position and length of the previous video stay on screen after a stop. Where the stop path should call it still needs a look. It belongs wherever playback is torn down before a new source is set, so it doesn't race the event thread's seek to `mLastPos` when switching streams while prepared. Clearing the labels in the middle of that flow would make the display flicker to zero just before the seek lands.

Edge cases are mostly unchanged by this work. `setVideoPlayUrl` still guards on a non-null, non-empty list, and the quality picker is still built only for more than one stream. `setFullScreen` still shows `stream_state` only under that same condition. Without the title-bar branches, the null check on `vodActivity` disappears too, so there is one less partially-initialized state to reason about.

For tests, I want to pin down a few things. With two streams, the radio buttons and `current_stream` should show each stream's display name, and the source handed to the player should be the stream URL. Toggling full screen on and off should still show and hide the back button, title and collect icon without any host activity attached. After the reset runs, the seek bar should read 0 and both time labels should show `formatTime(0)`. The existing detail-screen tests exercise the other player, so they won't cover this widget directly.